The BLE-over-TCP start test walks the pairing screens itself. It covers initial instructions, pairing-to-pump instructions, pump type selection, unpair from pump and unpair from phone, then the Wi-Fi dialog, and it builds its own progress-stage bundle. The pairing flow test already does the same steps. The two copies can drift apart: a screen or button change means fixing both, and one copy checks more than the other. I want the start test to drive those screens with the same steps the pairing flow test uses, so one definition of "get to the pairing instructions" serves both tests.

Today the pairing flow test has private instance helpers. toPairingInstructions clicks through the initial instructions, the pairing-to-pump instructions, pump type selection (it asserts the next button turns on only after a checkbox), unpair from pump and unpair from phone. It then waits for the pairing instructions screen and its recycler adapter. Three other private helpers sit beside it. continueWithoutWifi waits for the latest shown dialog and presses its positive button. stage() builds the bundle with the PAIR_YOUR_DEVICE progress stage. shown() reads the primary navigation fragment of host(). All of them are private, and all but stage() are tied to this test's own host() or its own await loop, so no other test class can call them.

The start test needs the same walk but has its own NavHostFragment and its own await. So it copies the bindings, fragment classes and dialog handling by hand. It even drops the enabled-state assertions around the 780 checkbox. That duplication is the need here: two copies of one navigation script.

My plan is to make the helpers package-visible statics and pass in what they used to take from the instance. shown gets a NavHostFragment parameter. toPairingInstructions takes the host, a waiting function and the pump780 flag. continueWithoutWifi takes only the waiting function, because it works on ShadowDialog's latest dialog and not on the host. stage() loses its private modifier, since it never depended on instance state. The existing private instance methods stay as thin wrappers, passing host() and this::await, so the body of the pairing flow test is untouched. I thought about a shared base class or a separate utility class. A base class would force both tests into one setup, and they probably build their activity and host differently. A new utility file adds more to review than needed. Keeping the statics in PairingFlowTest and statically importing shown in the other test is the smallest step.

The waiting function needs a type. The await in the pairing flow test throws InterruptedException, so a plain BooleanSupplier consumer won't do. I'll declare a small nested functional interface whose single method takes a BooleanSupplier and may throw InterruptedException. Each test can then hand over its own await by method reference, "in the caller's time", meaning its own looper idling and timeout. That matters, because the two tests probably advance the main looper or clock differently, and the shared steps shouldn't decide that. I still need to check that the start test's await has a matching signature, or can be adapted to one.

Edge cases: the lambdas inside the static helper now capture the host parameter rather than calling host() each time. That is fine as long as the host doesn't change during the walk, which holds inside one test. The pump780 flag keeps choosing between checkBox780 and checkBox770. The start test will now also run the assertions that the next button starts disabled and becomes enabled after the checkbox. It didn't check that before, so a regression there would fail both tests.

On the other side, the start test drops its inline bundle and copied steps. It calls PairingFlowTest.stage() and the shared toPairingInstructions and continueWithoutWifi, and it removes the imports it no longer needs. I have to confirm nothing else in that file still uses AlertDialog, Bundle, Fragment or the removed bindings. There are no new behaviours to test. Both suites should still pass, and the start test should still reach PairingInstructionsFragment with a set adapter.